The discount package screen still depends on the old dtd application class, network client and base-activity hooks, while the sibling screens (new activities, car wash detail, and others) are moving onto the manager package's CMYActivity, ApiClient, CMYApplication and JsonObjectWrapper. While it stays on the old hooks it cannot build alongside them. The screen should keep its behaviour on the shared base: the "all packages" and "my packages" lists load and reload on pull-up, failures show the empty-data layout (with the buy button only on "my packages"), the back button closes it, and item taps open the wash screens.

Today the activity is written against the older base. It builds its requests with createRequestParams and sends them through the dtd ApiClient. It parses replies in onDataReceived(JsonObject) and reacts to onNetworkEvent(int). It shows progress with showProgress, and navigates with startActivityOf and startActivityWithIntent. It overrides onPullUpLoad and calls super. The ProductAdapters are built from a context field plus a listener. The base it now has to extend is CMYActivity in the manager package, and the other migrated screens show what that base offers: handleResponse(JsonObjectWrapper), handleFailure(String), startProgressDialog, mContext and a responseHandler. None of the old names line up, so every hook has to be renamed. The parameter types change too.

The simplest reading of the new base is that it no longer knows about pull-to-refresh. CMYNewActivitiesActivity drops the @Override on onPullUpLoad, and I do the same here. That means keeping onPullUpLoad as a plain public method with no super call. It also means wiring the lists myself. I could try to push a pull-list helper up into CMYActivity. But the other screens handle this locally, so I add a private setupPullListViewWith that registers an OnRefreshListener. Pull-up calls onPullUpLoad and pull-down does nothing, which matches the old pull-up-only behaviour. I also add a small completeLoad that ends the pull-up refresh state. Its callers in handleResponse probably need checking so the spinner stops. topLayout and requestType were probably supplied by the old base, so I declare them here.

The request code stays the same in meaning. requestType is still set to 22 for getAllVipProduct and 21 for getMyVipProduct before the call goes out, because handleResponse uses it to choose the parser and ignores other types. Since createRequestParams is gone, I pass a fresh RequestParams. If the old helper added common parameters such as a session token, the manager ApiClient probably adds those now. That needs a look. onNetworkEvent becomes handleFailure(String). The branch stays: on failure the empty-data layout is always shown, and the buy button only when assistRadio is checked.

Navigation moves to startNewActivity. For the detail screen I set the class on the intent with mContext and pass the intent. The extra under key_intent_select_type stays the int 0. The item itself still goes through CMYApplication's cache under the same key, which CMYCarWashDetailActivity now reads with getCache(). Both sides have to agree on that. The base also no longer seems to handle the top bar's back action, since the other screens call initTitle with this as the listener. So onClick gains a case for top_action_back that calls finish.

The adapters change as well. The wash adapter becomes ProductAdapter(mContext), and the assist adapter becomes ProductAdapter(mContext, this). I still need to confirm that ProductAdapter has those constructors. I also need to confirm that dropping the separate listener does not lose a click path the adapter used.

A test should pin down four things. First, a pull-up on each tab issues the right method with the right requestType. Second, a failure on the "my packages" tab shows both the empty layout and the buy button, while on "all packages" the button stays hidden. Third, pressing back finishes the activity. Fourth, tapping a wash item caches it and starts the detail screen with extra 0, and the detail screen then finds the cached card.